The address edit screen's area picker gets out of step with what is saved. If I open the picker, tap a different province or city and then cancel, the area field still shows the old place, but saving stores the place I cancelled. Picking a city that has no districts, or a province that has no cities, also goes wrong: the preview does not update properly, and old city or district ids can be saved with the new choice. The saved area should always be the one last confirmed in the dialog. Empty levels should show and save as empty, not as leftovers.

Right now `province_id`, `city_id` and `region_id` do two jobs. The picker writes them while I move through the lists, and they are also what the save call sends to `getSaveAddressData`. In edit mode they start out with the address's province, city and zone. Confirm copies only the preview text into `tv_area`, because its comment assumes the ids are already correct. Cancel copies nothing back. So any tap inside the dialog changes what gets saved, even when the user backs out. The field then shows one place and the save sends another.

The simplest fix is to keep the address's area apart from the picker's working state. I'll add `area_province_id`, `area_city_id` and `area_region_id`. In edit mode they load from the address, and `province_id` and friends stop being set there. The save sends only the area ids. Confirm copies the working ids into them at the same moment it copies the preview into `tv_area`. That keeps the text and the ids in step, since they change in one place. I could instead snapshot the ids when the dialog opens and restore them on cancel. That only works if every way of dismissing the dialog restores them. Having the saved values change only on confirm is the sturdier rule. It also fits the onClick comment, which says a new pick starts from the top with nothing carried over. I'll extend that comment to say the address keeps its area until confirm.

The empty cases are the second bug. When the city load comes back empty, the city-success branch does nothing. `initRegionData` never runs, so no region-success message arrives and the dialog is never built or refreshed. `str_city` and `city_id` also keep whatever they held before. I'll make the empty branch blank `str_city`, zero `city_id`, clear `result_region` and post `REGIONSUCCESS` itself. The normal region step then builds or refreshes the dialog with no districts. In the region handler, an empty list already nulls `str_region` but leaves `region_id` stale, so I'll zero it there too. The province-load comment needs updating as well: an empty city list no longer skips the next step.

I have not checked what province and city ids the region step reads when it builds the preview. A province with no cities should probably show just its own name. The test will pin that down rather than me assuming it.

The test should open an existing address for editing and check three things. First, a cancelled pick leaves the saved area as it was. Second, confirming a city with no districts saves just province and city, for example "广东省东莞市". Third, a province with no cities gives a preview of only its name, "澳门特别行政区". Each pick should also check that the dialog starts from the default top-level preview, "广东省广州市天河区", so stale state cannot hide behind it. The same test can cover the companion fix on the address list: a reload that finds no addresses should empty the list instead of leaving the old rows.